The search result page's load-tracking events lose the action. A load that succeeds is logged with action "Success", and one that fails is logged with "Fail", in place of "Load" with a separate outcome. Analytics need the action to stay "Load" and the result to be recorded as its own field.

In SearchResultFragment, both the success path and the failure path build a trace event. Each one calls builder.setAction("Load") and then setAction again right away, with "Success" or "Fail". The second call probably overwrites the first, so the recorded action is the outcome and "Load" never reaches the event. It looks like a copy slip: the outcome belongs in the result slot. The builder probably exposes setActionResult, which I need to confirm. I'll use it for the second call in both places, so that action stays "Load" and the result carries "Success" or "Fail".

I'm not dropping the first call or folding the outcome into the action string. Either would lose one of the two fields that analytics want separately. The rest of each chain stays as it is: the duration from loadStartTime, the header element named "Page", and applyTraceParams. I should check that setActionResult returns the same builder type so the chain still compiles. A test should load the page and check that both the success and failure events report action "Load" and the matching result value.